The banner toast's layout code builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. Express these sizes by their meaning so the layout is readable and easier to maintain. The banner should look and behave exactly as it does now.

In the banner view's setup, an empty FrameLayout is added with RelativeLayout.LayoutParams(-1, ViewUtils.toPx(84)) to fix the height. The TextView gets FrameLayout.LayoutParams(-1, -1). The comment nearby even has to explain that (-1, -1) fills the parent, which shows the literal does not speak for itself. I replace each -1 with the MATCH_PARENT constant from the matching params class: LayoutParams.MATCH_PARENT for the RelativeLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the text view. Those constants equal -1, so behavior does not change.

I leave the toPx(84) height alone because it is a real dimension, not a sentinel. The existing comment still describes the layout correctly, and I keep it as it is. Nothing else has to change. No new test is needed beyond checking that the banner still renders full-width at the same height with centered text.